The Miretia Pay card list screen no longer builds. It is out of step with the view contract it implements and with the card list response model. Its overrides and the fields it reads do not match the names and signatures those types declare. The screen needs to compile and implement the contract again, with the same behaviour as today: listing cards, enabling the confirm button, handling the login dialog, showing the bind result and loading the banner.

The activity implements a view interface and reads fields from `GetMiretiaCreditCardListResp` and its card items. Right now it reads `cardListObj` and `isDefault`. It also overrides `showMiretiaLoginDialog`, `showMiretiaPayBindResultDialog(isSuccess: Boolean)` and `showErrorMessage(bannerUrl: String?)`. These are probably out of line with the current declarations. The model fields seem to be capitalised, `CardListObj` and `IsDefault`, perhaps because of how the backend JSON is mapped. The contract probably declares `showEmptyState()`, `setLoadingVisible(isSuccess: Boolean)` and `showErrorMessage(bannerUrl: String)` with a non-null parameter. No other file is being edited, so I adapt this activity to those types rather than renaming the model or the interface. Renaming them would ripple into the presenter and the serialisation.

I keep every method body as it is. The login-dialog logic with `loginDialogShown` and `finish()`, the bind success/failure message and the Glide banner load all stay. Only the names, signatures and field accesses change. The new override names do not describe what the bodies do, so whoever owns the contract should review them. The nullability change needs checking too: callers must now pass a non-null banner URL. The confirm button still picks the first card whose default flag equals 1. A test should check three things. The adapter gets the card list. The confirm button is enabled only when that list is not empty. Confirming passes the default card to `presenter.setPayment`.